The anchor rank list dialog starts a network request for the day/week rankings when it opens. If the user closes the dialog before the response arrives, the request keeps running, and its callback later tries to set up the tabs and pager on a view that no longer exists. This can crash the app or leak the dialog. Closing the dialog should stop the pending request.

Right now initData passes an anonymous DisposableObserver<AnchorRankEntity> straight to RetrofitHttpManager.toSubscribe, and nothing keeps a reference to it. When the dialog's view is destroyed, the subscription lives on. On code 0, onNext builds the pager adapter, sets it on rank_view_page and calls tabLayout.setViewPager, and by then those views belong to a dead view hierarchy. The fix is to keep the observer in a field, rankObserver, and dispose it in onDestroyView before calling super. Disposing in onDestroyView rather than onDestroy matches the view lifetime that the callback depends on. A CompositeDisposable would also work, but this dialog makes only one request, so a single field is enough.

Edge cases: the field is assigned inline in the toSubscribe call. If initData never runs, the null check covers it. Disposing an already-finished observer is harmless. A test should open the dialog, dismiss it before the response arrives, and confirm that onNext never runs and nothing crashes.